Several classes spell out the same magic strings inline. One is the session attribute key for the current user, read in the exception-type list mashup. These literals can drift apart silently, so they should come from one shared, named source. A rename then touches one place.

The exception-type list mashup reads the current user from the HTTP session with the hard-coded key "CurrentUser". It casts the result to YFCElement and passes its OrganizationKey to SCCSMashupUtils.getRuleValue. The order hold-type mashup reads the same key the same way. The login filter and the resource visitors carry their own inline literals as well. Nothing ties these copies together, so a typo or a rename in one place would break the lookup. Here, a null element would fail at el.getAttribute. I'm replacing the literal with a named constant on SCCSConstants in com.ibm.isccs.core, which is the project's shared constants home. I'm not adding a local static field, because that would still leave several copies.

The constant's value must be exactly "CurrentUser". Whatever code stores the user in the session probably also needs a look, so both sides use the same name. Behavior stays the same. A test should check that with a session holding a CurrentUser element, the mashup still sets Value from the rule's RuleSetValue.